The SysML creation modes (part, value property, constraint property, external part, constraint parameter, and the default selection mode) reach the current diagram view and the screen-to-model coordinate converter through opaque inherited members: the fields t_2 and u_2, and the accessor s(). Anyone reading or extending these modes cannot tell what those members are without digging into the base class. The modes should use the readable names the shared diagram-mode base now offers, so the code is understandable and stays in step with the base class. Behaviour must stay exactly the same.

In this part mode, isDiagramValid checks whether the hovered container a_4 is non-null and whether the diagram from t_2.l() is an internal block diagram. The container lookup, the drop handler and selectParts all get the current diagram through s(). The drop handler also turns mouse coordinates into model coordinates with u_2.a and u_2.b. These names say nothing about their purpose. From how they are used, t_2 is probably the diagram view, u_2 the coordinate converter, and s() a shortcut for the view's diagram.

The shared mode base exposes these as diagramView, coordinateConverter and getDiagram(), so I am switching to those. I'm not adding local wrappers or aliases here, because that would repeat the same mapping in every SysML mode. The sibling modes (value property, constraint property, external part, constraint parameter, default selection) change in the same way, so they all use one vocabulary. The rename in the base class covers more than these files. Other subclasses of the renamed members still need to be checked and updated, or they will no longer compile. I am leaving untouched everything that isn't part of this rename: s.j(), a_4, and the a(...) override names.

One point needs care. Swapping t_2.l() for diagramView.getDiagram() and s() for getDiagram() only keeps behaviour if both read the same diagram. I will confirm that getDiagram() returns the view's diagram and does not cache one of its own. A test should show that, on an internal block diagram with a hovered container, isDiagramValid still returns true. It should also show that a dropped part lands in the parent block frame at the converted model coordinates, and that the command's diagram and container are still set as before.